When the detail screen builds its section view, it registers an observer on the section that is never removed. The section lives longer than the screen, so after the screen closes the observer stays attached. It then keeps the destroyed activity in memory and may react to later section updates. The observer should go away when the screen is destroyed.

In `createSectionView`, `DetailActivity` passes an anonymous `Observer<Section, Section.Message, Object>` to `section.addObserver`. Nothing keeps a reference to it, and `onDestroy` only discards the ad loader and tears down the views. The section outlives this screen, so an observer still waiting for an update stays registered. Being an anonymous inner class, it holds the activity, which means a finished activity can be leaked and can still get callbacks. Its `attempts` counter suggests it stays attached across several updates, so the window is not short.

I'll store the observer in a field, `sectionObserver`, assigned inline at the `addObserver` call. In `onDestroy` I'll call `section.removeObserver` if the field is non-null. The null check covers the case where no section view was ever created. The observer may already remove itself after a successful update. That is probably fine if `removeObserver` tolerates removing an observer that is already gone, but I need to confirm that. A test should destroy the activity and check that the section no longer holds the observer and that a later section update does not reach the destroyed screen.